The entry editor's view-model tests only cover writing a brand-new entry and saving a draft. Three things users rely on have no coverage. Reopening a saved entry should show its stored title and text, and saving again should update that entry, not add a second one. An editing session should survive the process being killed and recreated, with nothing written to storage. Opening the editor from a new-alarm action should schedule exactly one alarm, even if scheduling is triggered twice. I want tests that pin these behaviours down, so regressions in editing, state restoration or reminders are caught.

Right now the test helper textOf looks up the Nth text block in contents and asks getContentForId for its field using only the block id. That was fine when every test started from an empty editor. It does not hold up once an editor loads an existing entry. The field the writing surface builds is seeded with the block's stored text, so the helper has to go through the same path. It should pass the block's text along (falling back to an empty string) so the state I inspect matches what the screen would show. Otherwise a reopened entry could look empty in the test even when loading works. I'll note that beside the helper.

For editing, I want one test that goes through the whole flow. The first editor sets a title and some body text, builds the entry and saves it as a non-draft. Then I read the id from entryIdStateFlow. A second editor opened with a SavedStateHandle holding that entryId must come up with "Draft title" and "Some text" already in place. After I change the title and set the mood to 2, a save has to leave the repository holding exactly one entry. That entry must carry the new title and mood, and its single content block must still contain the original text. The count check is the important one, because a duplicated entry is the easiest regression to miss.

For process recreation, reusing the same handle would not prove much. I'll write the handle's state out through savedStateProvider().saveState() and build a fresh handle with SavedStateHandle.createHandle. That is closer to what the system does after the process dies. The restored editor should report the same entry id, the unsaved title, and the underlined text with its markup intact, so I'll assert on "<u>Kept</u>" rather than the plain word. The mood should still be 5. The repository should still hold zero entries, because restoring a session must not quietly persist anything.

For the alarm action, the editor opened with alarmType "NEW_ALARM" and alarmId 7 should expose a latestAction of type AlarmType.NEW_ALARM. Calling scheduleAlarmForNewEntry twice with that action's id must leave exactly one alarm in the shadowed AlarmManager, and latestAction should be null afterwards. That pins down both that the action is consumed and that a repeated trigger, such as recomposition or a double tap, does not stack alarms. Reading from the system alarm service through the Robolectric shadow checks the real side effect rather than internal flags. I still need to confirm shadowOf is imported for this use alongside the existing Looper handling.

The imports change with this. AlarmManager, Context and AlarmType are needed for the new test. TagDM is no longer used and should go.

A companion change in the view model now lets entryDate fall back to a "date" string in yyyy-MM-dd form, taking the current time of day in the system zone. These tests don't depend on that path. It is probably worth pinning separately later, and I'll keep these tests from setting "date" so they don't pick it up by accident.